The sprite classes (WaitingIndicator, SparkleEffect, ChatBubble, Cloud, Banner and others) wrap nearly every draw call in an explicit `(RenderSurface)` cast on `this.owner`, even though the owner already is a rendering surface. Calls like `this.owner.drawPanel` and `this.owner.drawIcon` in the same methods need no cast. The casts make the long coordinate expressions harder to read and suggest a type mismatch that does not exist. The drawing calls should read uniformly without the redundant casts, and every sprite should render exactly as it does now.

In WaitingIndicator, both `draw` and the reflected draw method send their image and text output through `this.owner`. Some calls go out directly: `drawPanel`, and reads of fields such as `hidden`, `typingDone`, `typedText`, `typeTimer`, `idle` and `cameraY`. Others first cast the owner: `((RenderSurface) this.owner).drawImage(...)` and `((RenderSurface) this.owner).drawText(...)`. Colour is set with the static `RenderSurface.setColor`. The same split shows up in SparkleEffect, Cloud, Banner and ChatBubble. ChatBubble also casts before `setFont(0)`, but calls `drawIcon` directly.

The owner exposes RenderSurface methods, and its own fields sit alongside them. So its declared type is probably RenderSurface or a subclass of it. That makes each cast an upcast the compiler already knows is valid. At run time it does nothing except add noise to lines that are already dense with `GameCanvas.gameState[20]`, `[21]`, `[23]` and `[24]` offsets. The mixed style also misleads a reader, who might assume `drawImage` and `drawText` live somewhere `drawPanel` does not.

My plan is to drop the cast and call `this.owner.drawImage`, `this.owner.drawText` and `this.owner.setFont` directly, leaving every argument untouched. I considered going the other way and casting everywhere for consistency, or pulling a local `RenderSurface` variable at the top of each method. Casting everywhere spreads the noise instead of removing it. A local variable would add a line per method for nothing, since the field is already typed well enough. Plain member access matches how the files already call `drawPanel` and `drawIcon`.

Removing an upcast is not always free. A cast changes which methods overload resolution considers. With the cast, only RenderSurface's declared overloads are candidates. Without it, any overload the owner's own class adds becomes visible too. Overrides do not matter, because dispatch is virtual either way. Before relying on this, I still need to check that the owner's class declares no extra `drawImage(Image, int, int, int, int)`, `drawText(String, int, int, int)` or `setFont(int)` variant that would now be picked instead. I also need to confirm the declared type of `owner` in Sprite really is RenderSurface or a subtype; if not, the code would not compile. A null owner throws the same NullPointerException with or without the cast, so that case does not change.

The same cleanup applies to every Sprite subclass that casts its owner: WaitingIndicator, SparkleEffect, ChatBubble, Cloud, Banner, and probably a few more. I will search the project for the cast pattern so none are left behind and the code ends up uniform. Coordinates, image indices from `spriteImages()` and `effectImages()`, anchor values, and the blink and frame-counter logic all stay exactly as they are. That includes WaitingIndicator's wrapping of `blinkCounter` past 65536 and its alternation between image 118 or 119 and the plain sprite, which applies only while the owner is not idle.

Since nothing should change at run time, the main check is that everything compiles without new warnings. Beyond that, a test should pin down what each sprite draws for a fixed owner state and fixed `gameState` values. The useful cases for WaitingIndicator are: hidden, the type-5 typing case in mode 6 at both blink phases, and the default branch, for both the normal and reflected methods. For each, the test should record which image index, which coordinates and which anchors reach the surface, and confirm they are identical before and after.